Timestamps ending in a literal "Z", such as 2011-03-04T05:06:07.000Z, are read in the machine's default zone instead of UTC, so the result shifts with the host's zone. They should always be read as UTC. Separately, reformatting a date string with a pooled formatter fails and should work.

Today getStandardDate walks DATE_FORMATS and builds a fresh strict SimpleDateFormat for each pattern in the default zone. For patterns that end in a quoted 'Z', that Z is only a literal, so nothing tells the parser the value is UTC. A host in America/New_York gets an instant several hours off. I can't use the X pattern letter instead, because some input probably depends on the existing patterns. The smallest fix is to set the formatter's zone to UTC whenever the pattern ends with "'Z'" and leave every other pattern on the default zone. The locale argument stays unused, and the Javadoc needs to say so.

The method that checks a formatter out of the pool hands the raw dateStr to dateFormatter.format. SimpleDateFormat cannot format a String, so that call fails. I'll parse the string first with getDateTime(dateStr, locale) and format the resulting Date. Whether getDateTime reaches getStandardDate still needs a look, but probably it does. The test should set the default zone to America/New_York, call getDateTime on 2011-03-04T05:06:07.000Z and expect 1299215167000L, then restore the saved zone.